The coroutine class in the home tasks package that watches the pager's current page does not build, so the home screen cannot use it. HomeFragment still collects the current page with its own inline snapshot-flow block. The class should build against the Kotlin coroutine runtime and be usable as the home screen's LaunchedEffect block. Swiping to a page should still update the selected location index and notify the home flow handler once per page change, and should still do nothing while there are no saved locations. This matters because the page dots and per-location state depend on it.

Today CollectFlowCoroutine extends SuspendLambda and implements Function2. It holds the pager in a property called `context`. `invoke` passes a bare `Unit` into `invokeSuspend`, and `invokeSuspend` takes `Any?`. In label 0 it builds a snapshotFlow from PagerPageSupplier and wraps `action` in PageChangeCollector. It then calls `flow.collectLatest(collector, this)` as if the suspend function took an explicit continuation argument. None of this type-checks as written. SuspendLambda is internal to the standard library. A property named `context` collides with the continuation's own CoroutineContext. `invokeSuspend` is declared over `Result<Any?>`. And source code cannot pass a continuation to a suspend call by hand.

I fix these at the source level and keep the state-machine shape. A file-level suppression of the invisible-member and exposed-superclass errors lets the class keep extending SuspendLambda. That is simpler than rewriting it as an ordinary suspend lambda, because HomeFragment wants to construct it with a pager, an action and a null completion. I rename the property to `pagerState` and update `create` to match. `invoke` wraps Unit in `Result.success`. `invokeSuspend` takes the Result and unwraps its internal `value`, so `ComposeSentinels.checkFailed` still sees the raw value or failure.

For the collect call, I wrap `flow.collectLatest(collector)` in a zero-argument suspend lambda. I cast that lambda to a one-argument function over a continuation and invoke it with `this`. The COROUTINE_SUSPENDED check and setting `label = 1` beforehand stay as they are, so resumption still enters branch 1. The flow now comes from LazyValueSupplier(pagerState, 0), and the collector from IntCollectorContinuation cast to a suspend function. I still need to check that the supplier reads the current page and that the collector forwards each value to `action`. The `kotlin.jvm.functions.Function1` import is redundant, since `action` is still typed as Function1, so the import can go.

HomeFragment then passes `CollectFlowCoroutine(pagerState, action, null)`, cast to a suspend CoroutineScope block, into LaunchedEffect keyed on pagerState and the number of locations. The action casts the page to Int. A test should pin down four things. A change in currentPage updates the selected index and calls HomeFlowHandler once. The same page twice emits nothing. Empty locations are ignored. A fast swipe cancels the earlier action under collectLatest without crashing.